The revision history of tests, testcases and specifications does not say who made each revision or when. The date column is always blank. For tests and specifications the author is blank too, and testcase revisions saved from the procedure editor do not show the admin who saved them. Reviewers cannot tell which change came from whom. Every new revision should record the logged-in user, and the history lists should show that user's name and the submission time. Separately, the testcase screen's toolbar should offer its delete action only once.

Right now the insert statements in UserGroupStore write revision rows into table_test_data, table_case_data and table_spec_data without an author_id. That covers insertTestContent, insertContent, insertSpecificationDetails and the INSERT…SELECT in updateSpecificationStatus. The revision queries in CampaignUpdater match this: they select literal empty strings for dateSubmitted and, for tests and specifications, for author. For testcases they already try COALESCE(user_name, author_id), but nothing ever fills author_id, so that column is empty as well. The data is never captured, and the display has nothing to read.

My fix is to write AppConfig.userId as author_id in each of these inserts. The revision queries then format date_submitted and left-join table_user on author_id to get user_name. A left join keeps older rows that have no author, so they still appear with a blank name. I'm relying on date_submitted being filled by a column default on insert, which still needs a look in the schema. In updateSpecificationStatus the statement copies priority and status from the newest existing row. The author should not be copied from there but bound as a fresh parameter, and it has to sit before the trailing specificationId in the argument order. I wrap the user id in nullable() so that an unset user becomes NULL rather than an empty value. In insertContent I pass it directly, because the testcase query compares CAST(user_id AS CHAR) with author_id, so that column is probably a string. The join types for each table need checking before I settle on the exact form.

In the toolbar's action table, slots "10:4" and "10:8" map to deleteTests and deleteTestcases a second time. That is probably why the testcase screen shows delete twice. Removing those two entries should leave "8:1024" as the only source of deleteTestcases and "9:128" as the only source of deleteTests. I still need to confirm that no other screen depends on slot 10 for deleting.

The tests should pin down three things. First, the testcase screen's toolbar holds exactly one button labelled with the term for toolbar.8.1024. Second, getCaseRevisions returns a dateSubmitted that starts with a year, so a real timestamp comes back and not an empty string. Third, after the procedure is submitted as admin, the case revisions contain author="admin". Matching checks for test and specification revisions would be worth adding too.